When the access token expires while the user is on a screen opened over the account screen, such as the address editor, the user is only signed out and told. That screen stays open, and choosing SIGN IN can stack a second account screen. The expired token should close those screens and leave the account screen with its sign-in form. Signing in again from there should not add another account screen.

Today checkTokenError, on TOKEN_EXPIRED, dismisses the client's DialogFragments, calls onLogged so the visible screen learns of the sign-out, and shows a snackbar whose action calls openSignIn. The fragment back stack is left alone. So a screen opened over the account screen, for example EditAddressFragment, stays on top even though it belongs to the signed-out client. The sign-in then lands on top of that stack and can add another account screen.

My plan is to pop the back stack down to the account screen's entry right after the dialogs close and before onLogged. I name the entry by FlavorUtils.getUserClickFragment()'s simple class name and pop with flag 0, so that screen itself stays. This probably assumes the account screen is pushed under its simple name; I still need to check that. If no such entry is in the stack, nothing pops. Because I use popBackStackImmediate, onLogged runs against the account screen as the visible one, so it shows the sign-in form.

A test should open the address editor, expire the token, and save. It should then find MyAccountFragment on top with the token_expired text, the sign-in container present, and no change_phone view. After tapping the snackbar action, it should find only MyAccountFragment besides MainFragment.